The item click listener for parallel approval stages names its position parameter `i`, which tells a reader nothing. The parameter should carry a meaningful name, and the comment should match it. Behaviour must not change. The goal is to make the handler easier to read and maintain.

In `onItemClick`, the listener builds an Intent for `CoItemListActivity`. It takes the `UniteStage` at index `i` from `baseQuickAdapter.getData()` and puts the stage's id and its unite item id into the Intent as extras. The third parameter is the clicked position, but the name `i` hides that. The comment above the lookup also refers to `i` and has to change with it. I will rename the parameter to `position` and reword the comment to say that position must lie within the adapter's list. A Java parameter name does not affect the override, so nothing else depends on this rename.

This is purely cosmetic. The lookup still throws if the position is out of range, and I am leaving that alone on purpose. A matching cleanup elsewhere renames a misleading `stringBuilder` parameter in `showChargeDialog` to `message`. No new tests are needed. Any existing click-handling check should pass as before, with the same extras under "uniteStageId" and "uniteItemId".